AddressPresenter's submit-certificate and lease-truck-order-list requests still reach the backend API through the old truck-specific accessor on ApiClient. Other presenters are moving to the shared API accessor. AddressPresenter should follow the same convention so network access goes through one entry point. It should keep working against the updated client, and requests should behave exactly as before for the view.

Both requests in AddressPresenter, submitCertificate and getLeaseTruckOrderList, get their service from ApiClient.getInstance().createTruckApi(). They compose a raw RxSchedulerTransformer, bind to the view with bindUntilDestroy(), and subscribe with Consumer callbacks that cast to BaseObjectBean or BaseArrayBean. The rest of the presenters, such as GoodsPresenter, PaymentPresenter, OrderPresenter and VehiclePresenter, are moving to getApi(). If this file keeps calling createTruckApi(), it is inconsistent with them and would probably break if that accessor is retired. I'll switch both call sites to getApi() and use the diamond form RxSchedulerTransformer<>() so the transformer's type is inferred instead of raw. I'm not wrapping anything locally, because the other presenters use the same direct call.

I need to check that getApi() returns a service that still declares submitCertificate(certificateRequest) and getLeaseTruckOrderList(i, i2, i3) with the same parameters and result types. Otherwise the casts in accept() would fail at runtime. The null-view guard, bindUntilDestroy() and the callback bodies stay the same. A test should check that each call reaches the API returned by getApi() and that success and error are still passed to the view.